The dispatcher and scope classes take and return the local CoroutineContext2 type instead of the standard kotlin.coroutines.CoroutineContext. This keeps them from plugging directly into normal coroutine APIs. LimitedDispatcher and its siblings should accept and expose the standard context type in dispatch, dispatchUnchecked and schedule. They can then interoperate with Kotlin coroutines without adapters, and their behaviour stays the same.

Right now LimitedDispatcher's dispatch and dispatchUnchecked both append the block to the queue. dispatch then looks at RUNNING_WORKERS_UPDATER against parallelism before it tries to acquire a worker. schedule just forwards to the delegate. All three are typed on CoroutineContext2, and the context is only passed through or ignored. So switching the parameter type to kotlin.coroutines.CoroutineContext changes no logic. The file also needs the CoroutineContext and CancellableContinuation imports from the Kotlin packages. I'm doing the switch in place rather than adding overloads or a conversion shim, because the overrides have to match whatever the TaskDispatcher and Lifecycled base signatures become. Keeping two parallel context types would just spread adapters around.

Because these are @Override methods, this can't be done in one file. TaskDispatcher, Lifecycled and its ScheduleHelper, MainThreadDispatcher, the CoroutineJobsKt forwarders, ContextualCallback, RestrictedCoroutine, the scopes and the delegating Response and Call all have to move together, or compilation breaks. JobOperations and any remaining CoroutineJobsKt, Disposable2 or CancellableContinuation2 users probably still need a look. A test should check that the queue-before-slot ordering in dispatch and dispatchUnchecked survives, and that the parallelism limit still holds.